The start screen test base class still installs a shadow for threaded filtering that these tests no longer need. That shadow should stop applying to the start screen tests, so they run against the real filter and keep only the shadow they still rely on, the ended interpolator.

Right now StartScreenTest carries a Robolectric @Config with two shadows, ShadowThreadedFilter and ShadowEndedInterpolator. Every subclass inherits both. The start screen tests deal with delivery areas from the server, the start screen on an area, and on-screen texts. I believe they no longer depend on the filter being swapped out, so the filter shadow probably just hides the real filtering behaviour from them. I will drop it from the shadows list and from the imports, and keep ShadowEndedInterpolator, which the animations presumably still need.

I am not deleting the stub class itself. Other test classes may still reference ShadowThreadedFilter, and that still needs a look before anyone removes it. I also need to check that no subclass of StartScreenTest quietly relied on the synchronous filtering. Any filter-driven list updates in FixedListView or DeliveryAreaFragment might now need the looper advanced before assertions. The existing start screen tests should pass without the filter shadow, and that result is what matters here.